Saving a city as a favourite from the weather screen does not work properly: the wind value the screen should show is never filled in, and the home-screen widgets keep showing old data. The first favourite's city, condition, temperature and wind should appear on the screen and on both widgets.

The activity keeps a `tvwind` field and hands `tvwind.getText()` to `db.insert_temp` along with city, condition and temperature. But `onCreate` never binds it with `findViewById`, unlike its neighbours such as `tvcelsius` and `tvcityvalue`. So that call probably dereferences null and the favourite's cached weather is never written. The field is also never given text where the other values (`tvspeedvalue`, `tvsunrisevalue`, `tvsunsetvalue`) are set, even though `stvwind` is already at hand there. I'll bind `R.id.tvwind` next to the other views and set `stvwind` in that same block. Reading the value back from the view keeps `insert_temp` consistent with what the user sees.

Even once the row is stored, nothing tells the widgets. Right after the `insert_temp` branch I'll call `updateWidget_1()` and `updateWidget_2()`, which probably already exist for this purpose. I still need to check that they read the first favourite from the database. Tests should pin down the wind text on the weather screen. They should also check that after adding favourites both widgets show the first city's city, condition, temperature and wind.